On the home product list, a product whose sale starts more than a day away shows a wrong countdown, because the clock wraps past 23:59:59. For example, two days out should read 48:00:00. Also, when a scrolled-out row is reused for the HJTYB product, the previous product's countdown can stay visible and keep ticking in that row. A reused row can also crash when its old timer has already been collected. The home list and the general product list should show the full hours remaining. HJTYB rows must never show a stale countdown.

Right now `MainProductListAdapter` formats the remaining milliseconds with one shared `SimpleDateFormat("HH:mm:ss")`, with the GMT-8 zone set on it, so the result is a time of day. That is fine under a day. Once the gap reaches 24 hours, the hour field wraps and a long wait looks short. The binding code also skips `setCountdown` for HJTYB rows entirely. So when a recycled row that was counting down gets bound to an HJTYB product, its countdown view stays visible and its old `CountDownTimer` keeps writing another product's time into it. Even for other products, the old timer is only cancelled inside the `isCountdown` branch, so rebinding to a product that has already started leaves the old timer running. Worse, the cancel calls `oldTimer.get().cancel()` without checking `get()`, and that throws once the soft reference has been cleared.

For the format, I'll keep the shared formatter but reduce it to "mm:ss". I'll write the whole hours in front of it myself as `lastTime / 3600000` with `%02d`, so 90000 ms still reads 00:01:30 and two days read 48:00:00. I considered building the whole string by hand, but keeping the formatter for minutes and seconds is the smaller step. Since the zone offset is a whole number of hours, the minutes and seconds should probably not be shifted by it. A wait of 100 hours or more just prints three hour digits, which is acceptable.

For HJTYB, I'll call `setCountdown` for every row and fold the type test into `isCountdown`, so it requires `diff > 0` and a type other than `Product.Type.TYPE_HJTYB`. The other option was an extra else branch in the binding code that hides the view. But then the stale timer would still need cancelling there too, and the hiding would be split across two places. With the type test inside, `setCountdown` owns the view's visibility for every row. I'll move the tag lookup and cancel ahead of the `isCountdown` branch so every rebind stops the previous timer, and I'll guard on `oldTimer.get() != null`. The comment on the binding call needs rewording, since HJTYB rows now go through `setCountdown` but still never start a timer.

`ProductListAdapter` shares the same "HH:mm:ss" formatter and the same cancel-only-when-counting-down layout, though it already null-checks `get()`. It should get the same hour prefix and the cancel hoisted out of its `isCountdown` branch, so both lists behave alike. I still need to look at whether anything else reads the countdown text and expects the old width.

A test should bind the row of an upcoming product (start an hour ahead) and check that its countdown view is VISIBLE. Then it should hand that same row to `getView` for the novice product, probably the HJTYB one, and assert the countdown view is GONE. Ideally a second check would confirm that a gap of more than 24 hours renders with hours above 23.